The invoice details step of the add-sales flow does not work against the standard AndroidX Fragment API. It calls members with unclear single-letter names (t(), b(), a(...), g(...), m()) and overrides a method named K() in place of the resume callback. As a result, seller details are not reloaded after the user edits their profile and comes back, and the screen's handlers may not resolve. The screen should behave as intended: refresh seller details on return, open the date picker and profile screen, validate input, and move on to the invoice review step.

Right now InvoiceDetailsFragment gets its host activity through t() and its lifecycle through b(). It starts the profile screen with a(intent), passes arguments to the next fragment with g(bundle), and builds the fragment transaction through the chain m().a().b(...).a(null).b(). The seller-detail reload sits in an override called K(), which calls super.K(). None of these names say what they do. The reload is the one that matters most: the framework calls onResume, not K(), so the code that rereads PrefsHelper.getUser and rebuilds the UserInvoiceBuyer seller details probably never runs when the user comes back from ProfileActivity.

I'll write these calls with the real Fragment API names. The K() override becomes onResume(), calling super.onResume(). t() becomes getActivity(). The presenter gets getLifecycle() and getActivity(). a(intent) becomes startActivity. g(bundle) becomes setArguments. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.add_sales_fragment_container, invoiceReviewFragment).addToBackStack((String) null).commit(). That keeps the replace on the same container and keeps the null back-stack name. I could instead define t(), b() and similar as aliases in BaseFragment so this file stays as it is. I won't, because an alias can't make the framework call K(). The unclear names would also stay in every fragment of the flow.

I'm using getActivity() and not requireActivity() so that the behaviour while attached stays as it is now. The two differ only when the fragment is detached, and every call here except those in onSaveResponse and onSaveError runs inside onViewCreated, onResume or a click handler, where the fragment is attached. The rest of the screen keeps its current behaviour: bindViews still looks up toolbar_title and cartLayout through the activity, and the toolbar title is still "Invoice". Validation still stops at the first empty field, checking invoice number, date, phone and customer name in that order. The date still has no zero padding, and the bundle key is still "playload". The onSaveError dialog text stays as written.

The same renaming has to happen in the sibling fragments of the flow, InvoiceReviewFragment and ReviewItemsFragment. They use the same short names for getActivity, getArguments, getLifecycle, setArguments and requireContext, and the bottom sheet's show call also needs to be written out. InvoiceReviewFragment reads "playload" through getArguments(), so the key written here must match. While I'm in those files, two small fixes belong with this work. In onDeleteClick, the IMEI should be removed from the activity before notifyDataSetChanged, not after. The review total should add up sell prices, not purchase prices. Other callers of these short names elsewhere in the project still need a look.

A Robolectric test over AddSalesActivity should pin this down. After resuming the fragment, the seller details should come from the stored user, so a changed user shows up after onResume. Tapping the date field should show a DatePickerDialog. Tapping the edit icon should start an intent for ProfileActivity, and cancel should finish the activity. With fields left empty, the test should check each toast message in validation order.

With valid input, the test should check that the container now holds an InvoiceReviewFragment whose arguments carry a SaleInvoiceRequestModel under "playload", and that the transaction was added to the back stack, so pressing back returns to the details screen.